The comment tests in InteractionJobsTest each repeat the same setup by hand. They take the store lock, pull a seeded post's id out of the "posts" list, and then build the Intent that opens SmsCommentActivity with that id. This makes each test noisier than its intent and invites copy-paste drift as more comment scenarios are added. I want that setup to read as one step per line in each test, with the tests still checking exactly the same things.

Right now commentOnAPost and firstCommentOnAPostWithoutReplies both declare a post variable and fill it inside a synchronized block on server().store(), reading storeList("posts").get(index).get("id").getAsString(). The only difference is the index: 0 in one test, 1 in the other. Both then call open(SmsCommentActivity.class, ...) with a new Intent on RuntimeEnvironment.getApplication() carrying the post id under the "id" extra. That is the same boilerplate twice, and the next interaction test would paste it a third time.

I'll pull these into two small static helpers next to the existing ones in the class. post(int index) returns the seeded post's id. It keeps the lock on server().store() so the read stays under the same synchronization as before, and it declares throws Exception to match what the tests already allow. openComments(String post) wraps the Intent construction and the open call. I'm keeping the index as a parameter instead of baking "first post" and "second post" into separate helpers. The tests depend on which seeded post has replies: post 1 is asserted to have none. An explicit index keeps that dependency visible at the call site. Returning the id rather than a JSON object keeps the helper aligned with what both tests actually use.

No behaviour should change. The same post is read under the same lock, the same Intent extra is used, and all assertions stay as they are. The existing tests are the check that both paths, the existing-replies count and the empty-panel first comment, still pass unchanged.